The Mapbox token field in OfflineMapManager is named `accession`, which hides what it holds and misleads anyone configuring offline maps. It should carry a name that plainly says it is the access token, so setup and later maintenance are less error-prone.

OfflineMapManager keeps the Mapbox token in a private val called `accession`, holding the "YOUR_MAPBOX_ACCESS_TOKEN" placeholder. It is read when the OfflineManager is built, through ResourceOptions.Builder().accessToken(...). It is unclear why the field got that name. It reads like an unrelated word, so someone looking for where to put their token may not find it. I'll rename it to `accessToken`, which matches the builder method it feeds. I'm keeping it a plain private field and not moving the token into build config or resources. That would be a larger change than this naming fix calls for.

The field is private, so any other uses should be inside this class. I'll still search the class and the project for `accession`, including docs or setup notes that tell people which field to edit. The value and the placeholder stay exactly as they are, so there is no change in behaviour. A build that compiles and an offline download that still authenticates is enough of a check. No new test is needed.